When an ETL task info message is parsed from its JSON byte payload, any non-ASCII text in it is garbled on machines whose default charset is not UTF-8. The message should decode identically on every platform, treating the payload as UTF-8.

Two parsing paths in ETLTaskInfoMsgJson wrap the incoming byte array in a ByteArrayInputStream. They then use an InputStreamReader built without a charset, put that in a BufferedReader, and hand the result to a JsonReader. Without an explicit charset, InputStreamReader falls back to the JVM's platform default. So whether task names, paths or other string fields survive intact depends on the host's locale settings and not on the message itself. JSON payloads are conventionally UTF-8, and the producing side probably writes UTF-8 too, though the serialization code still needs a look to confirm it encodes with the same charset.

The fix is to pass UTF-8 explicitly to both InputStreamReader constructions. I'm using Charset.forName("UTF-8"), which needs java.nio.charset.Charset imported if it isn't already. StandardCharsets would also work if the project's Java level allows it. ASCII-only payloads decode the same as before. A test should round-trip a message containing multi-byte characters while the default charset is something other than UTF-8, and assert that the strings come back unchanged through both parsing paths.